On the add-sale-invoicing screen, photos picked from the album or taken with the camera are attached at full size. That makes uploads slow and heavy on data and memory. Images chosen on this screen should be compressed before they are used, for both ways of opening the picker.

AddSaleInvoicingActivity opens the image picker from two places. One runs right after a permission check succeeds. The other is a second call site, probably the path taken after the user grants permission, because its else branch shows the settings dialog. Both build the picker the same way: showCamera(true), enableCrop(false), maxCount(1), then start with request code 97. Neither asks for compression, so the full-resolution file comes back into the result handler.

The least invasive fix is to ask the picker itself to compress, adding enableCompress(true) to both builder chains. I prefer that over writing my own resize step in the result handler. Both call sites must change, or compression would depend on which permission path the user took. No other files change, and the picker's compress option probably lives in the picker library already. I still need to check that the result for request code 97 gives back the compressed path and not the original, since that decides whether the upload is actually smaller. A test should confirm that a large photo chosen through either entry point comes back smaller than the original and still uploads.